The gamification label animation breaks when the label starts and ends at the same vertical position. The scale step divides by zero vertical travel, so the label's scale becomes invalid instead of shrinking smoothly. The shrink should still play from start scale to end scale in that case.

In onAnimationUpdate the scale percent comes from how far the label has moved vertically: the absolute value of the ratio of label.getY() minus labelXY[1] to diffY. When diffY is zero, that is float division by zero. With no movement the numerator is also zero, so percent is NaN. NaN passes into setScaleX and setScaleY, so the label ends up at an undefined scale rather than shrinking from START_SCALE to endScale.

I still want scale tied to vertical progress whenever there is vertical travel, because that keeps the shrink in step with the motion. I only need a fallback for zero travel. The animator's getAnimatedFraction gives a 0-to-1 progress value, so I use it when diffY equals zero and keep the position-based ratio otherwise. Clamping or nudging diffY would hide the problem, not give a real progress value. A test should run the animation with equal start and end Y and check that scale goes monotonically from START_SCALE to endScale with no NaN, and that the non-zero diffY path behaves as before.